The push-settings request message names its setters by position: putPrimaryValue, putSecondaryValue, putTertiaryValue, putQuaternaryValue, plus matching boolean flag helpers. They say nothing about which setting each one carries. Because of this, SettingPushActivity and other callers are hard to read, and it is easy to send the marketing value in the push-registration slot. The setters should be named for the settings they write: marketing, push registration, payment approval notice, and biometric auth. The response and sibling message classes are being renamed the same way.

Each setter in CfgRequestMessage puts a single string into mSendMessage under a key taken from PushSettings. putPrimaryValue uses getRegValue. putSecondaryValue uses getPushRegYn. putTertiaryValue uses getPushAprNotiYn. putQuaternaryValue uses getAprValue. SettingPushActivity shows the meaning: marketingSwitch goes through the primary setter, pushSwitch through the secondary, and paymentSwitch through the tertiary. The quaternary one lines up with the bio-auth field that StatusResponseMessage is now exposing as getBioAuthYn. The ordinal names hide all of this, so that is what I will fix.

I am renaming only. The method bodies, the PushSettings key lookups and the flag-to-value mapping stay exactly as they are. The names become putMarketingYn, putPushRegYn, putPushAprNotiYn and putBioAuthYn, and the flag helpers become putPushRegFlag, putPushAprNotiFlag and putBioAuthFlag. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place. Because the callers live in this project, I will update them instead. sendPushConfig in SettingPushActivity switches to the new setters. The CFG_000006 handler switches to the renamed StatusResponseMessage getters. CfgRequestMessage2 and TxResponseMessage get the same treatment.

Some callers may use the flag helpers, probably in biometric or login settings screens. I still need to search for every remaining reference to the old names so the build stays green. A test should confirm that each renamed setter writes to the same key as before: marketing to getRegValue and bio auth to getAprValue. It should also confirm that each flag helper still passes through to its matching Yn setter.